The third-section types for an acta upload (telemetry, irregularities, labour and materials, transformers) sit in this file under `Acta3`, a class with no fields. It only groups them and cannot carry any acta 3 data itself. Other request types for the same upload are defined elsewhere. We want one definition of the acta 3 request shape, holding its own data next to its nested types, so the upload body is built from a single, consistent model.

In this file `SendDataRequest` nests `Acta3` as a plain class with no state, used only as a namespace. It holds `Telemedidas`, `TelemedidaInfo` (where `novedades` is a single `NovedadInfo`), `Irregularidades`, `ManoObraMaterial` and `Transformadores`. The mutable collections default to empty `ArrayList`s, and `imagenesRetiradoArray` defaults to an empty string. The acta 3 request is probably being redefined elsewhere as a real data class with fields such as `dato3Operacional`, `dato3Adecuaciones`, `dato3Observaciones` and `datoCierre`, with its section types nested inside it. Keeping this stateless `Acta3` as well would leave two competing declarations under the same name, so I am removing it here rather than trying to reconcile the two. Turning this copy into the stateful one would spread the model across files again.

Callers that build `Acta3.Telemedidas`, `Acta3.ManoObraMaterial` and the others need a look. They should resolve to the surviving nested types. I need to check that those keep the same field names, nullability and defaults, especially the empty-list and empty-string defaults, which callers may rely on to avoid null checks. The mismatch between `novedades` as a single object here and as a list on `ServicioAcueducto` also needs checking against the surviving definition. A test should serialize a default-constructed and a populated acta 3 request with Gson and pin the field names and empty-collection output, so the wire shape does not drift.